Users cannot change their nickname from the profile screen. Tapping the nickname entry should open an editor where they type a new name and confirm. The profile should then show the new name, and the user record on the server should hold it too, so the change survives a reload and shows up on other devices.

The profile screen already shows the user's phone and name from the server, and the existing UI test checks that both appear. Nothing yet lets the nickname be edited. I plan to make the nickname row clickable. It opens a dialog or screen with a text field and a confirm button (`R.string.confirm`). Confirming sends the new name to the user API, returns to the profile (`R.string.profile_title`), and refreshes the displayed name from the result. I prefer showing the server's confirmed value over updating only local state, because that keeps the profile and the backend from drifting apart.

The field should start filled with the current name, so the test replaces its text rather than appending. The fake server also has to accept the update so that `/api/user/info?fuxiId=` returns the new name. The remaining choices still need deciding: what happens with an empty or whitespace-only name, and how a failed request is surfaced. The test should cover the full path. It taps the nickname entry, replaces the text with "林满满", confirms, waits for the profile to show that name, and then reads the user's info from the server to assert the `name` field equals it.